Every call to BeanManager.convertObject across the payroll commands is followed by an explicit cast to the type that was just passed in as the target class, for example (Timestamp) before Timestamp.class. Now that the conversion helper returns the requested type, these casts are noise. Remove them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In findPersons, the CCODIGONOMINA value is converted with String.class and then cast to String. In getOld, objects[0] and objects[1] are converted with Timestamp.class and each result is cast to Timestamp. Each cast repeats the class literal passed right beside it. The other commands use the same pattern: GenerateXIII, GenerateIESS, CheckFixedData, GeneratePayrollXIII and the rest. Their matching edits assume that convertObject now returns the requested type, probably through a type parameter tied to the Class argument. I should confirm that the signature in BeanManager really works that way. If it still returns Object, none of these files will compile once the casts are gone.

I am dropping only the casts. The logic around them stays as it is: checkTableSuffix still checks the payroll code before any SQL is built, and fSalida is still converted only when objects[1] is not null. Null values pass through unchanged, because a cast of null does nothing anyway. Any ClassCastException from a bad conversion would now be thrown inside convertObject, or at the assignment, instead of at the removed cast. No separate test is needed beyond the module compiling and the existing payroll command tests still passing. I also need to search for other callers that still cast, since those would leave redundant-cast warnings behind.